Two things in the account dialog's user-info callback need fixing. When the password-reset request succeeds, the notice that appears shows a generic message instead of telling the user their password was reset. The other mode refreshes the user's info. It should store the returned user and VIP expiry, update the screen, and report failures through the usual request-error dialog. Its cancelable loading dialog should appear the same way the other account dialogs show theirs and close when the request ends.

UserInfoCallback branches on mode, and each branch first dismisses the dialog it is given. Mode 0 gets the activity through startActivity.currentActivity(), shows a cancelable loading dialog with activity.showDialog, and posts to "api/user/info". The request hooks are opaque: a DownloadActions(23) builder hook, androidx.compose.foundation.contextmenu.c_2(response, 8) as the success handler with a Response(4), DownloadActions(24) for errors, and RequestBuilderCallback(loadingDialog, 2) to finish. It is unclear what these do. Any other mode shows a notice titled tip() with noticeMessage(). SubmitAccountAction builds this callback with mode 1 after a successful reset, so that text should be passwordResetSucceeded().

I'll bring mode 0 in line with SubmitAccountAction. It will get the activity from CommonUtils.getCurrentActivity(), call setVisible(true) on the loading dialog, and enqueue it. The success step becomes a small UserInfoStore. It reads "data", parses "userinfo" into UserCache's userBean, stores "vipExpirationTime" (an empty string when it is null), and calls the listener's onSuccess. I prefer a named class over the unclear positional helper because the response handling becomes readable. The listener is a UserBeanUpdater, which I expect fits SuccessListener, but I still need to check that. Errors go to DialogActionHandler2(24), which now calls showRequestError. I wrap it in a lambda so it matches the error parameter's type. The builder hook becomes a no-op, and the finish hook only dismisses the loading dialog. The title and the cancelable flag stay as they are.

Edge cases: a response with no "data" object will probably throw inside the success handler. The loading dialog should close on both success and failure. Tests should cover two cases. For mode 1, the tip uses passwordResetSucceeded(). For mode 0, the post goes to baseUrl plus "api/user/info", the user and expiry are stored, including a null expiry, the listener is notified, failures reach the error dialog, and the loading dialog is dismissed at the end.